The competitor and inventory scraper tests each carry an identical copy of the check that an unwritable ASIN file gets reported rather than treated as saved. Keep that check in one shared place, so both tests verify the same behaviour and a fix lands once.

Right now reportsAnUnsavedFile and reportsAnUnsavedInventoryFile repeat the same steps. Each starts ToolRun with empty email and password. Each deletes ScraperRun.FILE and recreates it as a directory so the write has to fail. Each calls its own FileInformation write method, removes the directory in a finally block, and asserts that some entry in ToolRun.MESSAGES starts with "ASINs not saved". The only difference between the two is which write method runs, writeASINS or writeInventoryASINS.

ScraperRun already owns FILE and the other scraper test plumbing, so a static helper there that takes a Runnable for the write fits best. I keep the finally cleanup inside the helper so the directory is removed even if the write throws. I also keep the message list in the assertion's failure text so a failure still shows what was reported. A custom assertion class or a parameterized test would be heavier than this case needs.

With the helper in place, each test shrinks to a single call. The assertTrue and Map imports move to ScraperRun. In the competitor test's file they are removed. The inventory test's file only loses assertTrue, and its other imports still need a look.